The comment screen's pull-to-refresh handler, and several other screens, route Handler messages by bare integers such as 103, 111, 112 and 249. The same number means the same thing in different activities, like "end the refresh spinner", but nothing ties those uses together, and the comments just repeat the digits. This is hard to read and easy to get wrong when one side changes. Messages with a shared meaning should be referred to by a meaningful name the activities agree on. Behaviour must not change.

In PostNewComment the Handler switches on msg.what. Case 1000 ends the pull refresh and shows the last-page toast. Case 103 only calls onRefreshComplete on mPullToRefreshListView. Case 150 hides the progress dialog. Both refresh listeners send 103 when isEdit is true and then return, so the spinner goes away even though the list is left alone. TopicDetails sends 103 for the same purpose in its Roll load mode. That is the real problem: one meaning is spread across files as a magic number, and a typo or renumbering in one place would quietly break the link.

I'll use the shared com.obtelor.yaoji.Constants class and name this message HIDE_REFRESH_PROGRESS. The other activities get the same treatment with HIDE_PROGRESS, SHOW_PROGRESS, LOADING_COMMENT, TOPIC_COMMENT_TIPS, INIT_LOADING_COMMENT and UPDATE_TITLE_CAT. Private constants in each activity would be easier, but they would not connect the sender and receiver when those are in different classes, and that connection is the point. Because the names appear as switch labels, they must be compile-time int constants, meaning static final primitives with literal initialisers.

Here I import Constants, replace the case label and both sendEmptyMessage(103) calls, and update the handler field's Javadoc and the inline comment that mention 103. I leave 1000 and 150 as they are for now. The value behind HIDE_REFRESH_PROGRESS still needs checking: it should probably stay 103, and it must not clash with 1000 or 150, or the switch will not compile. A test should pin that starting a refresh while isEdit is true still ends the refresh without reloading, and that 1000 still shows the last-page toast.